Two problems in the language and config loading code. First, when reading a JSON file fails during parsing, the input stream is left open and leaks a file handle. Second, when a config object carries any top-level entry other than the guide, face or doc sections, rebuilding the flat config can break on an entry that isn't a JSON object. Files should always be released, and unrelated config entries should simply be ignored.

In readJsonFile the FileInputStream is closed only after JSON.parseObject returns. If StreamUtils.readString or the parse throws, control jumps straight to the outer catch, which records a MultiLanException event, and the stream is never closed. The doc comment even admits this. I'll wrap the read and parse in try/finally so close always runs, and return from inside the try. I prefer that over try-with-resources because it keeps the existing outer catch and the empty-object fallback unchanged. A close that throws would still be caught and recorded by the outer handler. I'll update the comment to say the stream is closed even when parsing throws.

In parseConfigObject, every key goes through config.getJSONObject(section) before the code checks its name. A stray key holding a string or array probably fails there and aborts the rebuild. I'll skip any key other than guideConfig, faceConfig and docConfig before fetching it, and adjust the comment to match. The three kept sections must still be objects.

Tests should check two things. A config with an extra non-object key still fills flatConfig from the three sections. A malformed JSON file returns an empty object and leaves no handle open.